The step-two profile screen's onCreate passes a bare 1 both to the window format call and to the window feature request. Those two 1s mean different things, and a reader cannot tell which. The calls should say what they set up, with the screen looking and behaving exactly as before.

Today MeFullfill2Activity.onCreate calls getWindow().setFormat(1) and then requestWindowFeature(1) before setContentView. The same literal means two unrelated things here. For the format call, 1 is PixelFormat.RGBA_8888. For the feature call, it is Window.FEATURE_NO_TITLE. Someone reading the code has to know both framework tables to see that the screen gets a 32-bit window with no title bar. It is easy to misread one call as the other, or to "fix" one of them by accident. I'll swap in the framework's named constants and add imports for Window and PixelFormat. Both constants equal 1, so nothing the screen does changes. The other activities that use the same pattern get the same treatment, so every onCreate reads the same way. I'm keeping the calls inline rather than moving them into a shared helper or base activity, because that would be a larger change for no gain in clarity.

The order must stay as it is. requestWindowFeature has to run before setContentView, or Android rejects it. I'm also leaving the existing comment about the required "personal" extra untouched. A quick check should confirm that the screen still opens without a title bar and renders as before.